ConverterAdapter's create path is written against home-grown names (factory.OptionsProvider and common.DependencyContainer) and calls TransportRegistrar through the opaque helpers a, b and c. Other component factories in the project are moving to the Firebase components API. This adapter should be usable wherever a Firebase component factory is expected, with the same per-kind results as before. The transport factory calls should read as what they are: default, legacy and current. Until then the adapter doesn't line up with the registrars it feeds, and its fallback branch is hard to follow.

Today ConverterAdapter implements OptionsProvider, and its create takes a DependencyContainer. It switches on kind. Kind 23 returns the background executor from ExecutorsRegistrar. Kind 26 returns UiExecutor.INSTANCE. Kinds 27 and 28 call TransportRegistrar.c and TransportRegistrar.b. Every kind outside 23 to 28 falls through to TransportRegistrar.a. The names a, b and c say nothing, and the comment above the switch refers to "TransportRegistrar.a", which no longer helps a reader. Other handlers, such as TaskHandler, are being moved onto com.google.firebase.components.ComponentFactory and ComponentContainer. ConverterAdapter should implement the same interface so it can be registered in the same way.

I'll swap OptionsProvider for ComponentFactory in the implements list and change create to take a ComponentContainer. The container is passed straight into the TransportRegistrar helpers, so their parameter type has to change too. Those helpers become currentTransportFactory for kind 27, legacyTransportFactory for kind 28 and defaultTransportFactory for the default branch, and the comment is updated to name the default. That renaming belongs in TransportRegistrar itself, and I still need to check that nothing else calls a, b or c under the old names. I'm keeping the kind mapping exactly as it is and not splitting it into separate classes. Callers build adapters by kind number, so a structural change would spread much further than this rename.

The imports for DependencyContainer and OptionsProvider go away. I should confirm that no other method in this class still uses them.

A test should build adapters for kinds 23, 26, 27 and 28, plus one kind outside 23 to 28, and call create with a ComponentContainer. It should check that each returns the same object the matching registrar entry or transport factory produces. That pins down the mapping, and in particular that kinds 27 and 28 don't get swapped during the rename.